The topic navigation code in BibleThemesActivity is confusing to read. The ImageView found by R.id.imgPrevTopic is held in a variable called `next`, and the one for R.id.imgNextTopic is held in `prev`. The click handlers take a parameter named `p0`, and the topic-selection code uses a local called `_topics`. Anyone reading or changing the previous/next behaviour can easily be misled. Please rename these so each name matches what it refers to. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

In the activity's setup, the ImageView bound to R.id.imgPrevTopic is stored in `next`. Its listener decrements `currentTopicIndex` when it is above 0, then calls `fillXRefs()`. The view bound to R.id.imgNextTopic is stored in `prev`, and its listener increments the index while it is below `topics!!.size - 1`. The behaviour is correct. The local names are the reverse of what the views do, and that is the whole problem. Each anonymous `View.OnClickListener` also names its parameter `p0`, which tells the reader nothing. Further down, where the intent extra "idBibleTopic" is handled, `topics!!` is assigned to `_topics`. The leading underscore looks like a backing-field convention and has no meaning for a plain local.

I'll name the two view locals after their view IDs, `imgPrevTopic` and `imgNextTopic`, so the name and the resource can't drift apart again. I'll rename `p0` to `view` in all three listeners. Two of them are the arrow buttons and the third is on `btnTopic`. I'll rename `_topics` to `topicList`. I considered converting the anonymous objects to lambdas while I'm here, but that changes the code's shape rather than just its names, so I'll keep this a pure rename. The neighbouring cleanups in CreditsDialog (`commentView` to `creditsView`) and BibleScriptureActivity (`scripts` to `images`) follow the same rule.

All of these are locals or parameters of anonymous-object methods inside one class, so nothing outside depends on them. No layout IDs, string literals or logic change. The conditions `currentTopicIndex > 0` and `< topics!!.size - 1` and the `indexOf(selected[0])` fallback to 0 stay as they are. Nothing new needs testing. Existing behaviour to confirm is that the prev arrow stops at index 0, the next arrow stops at the last topic, and an "idBibleTopic" extra still selects the matching topic.